When a UM mic is attached but the app lacks USB permission, the automatic connect attempt fails. Dart should still be told the device exists, with it marked as not connected, so that the Dart side can decide what to do next. A test should guarantee this behaviour.

The handler auto-connects to a recognised UM mic once it appears. The test class only covers the success path and event queuing. It does not pin what happens when the connect fails, for example when USB permission is missing. What I want guaranteed is that a failed auto-connect is not swallowed. Dart still gets a deviceFound event for "midi_1_1", and the device entry reports connected as false. That leaves the next step, such as asking for permission or retrying, to Dart rather than to a native retry loop.

The test attaches the mic and revokes permission through the shadow UsbManager for the app's package. Only then does it start listening on SETUP and RX, so any events from the attempt pass through the queue path. It waits up to 20000 ms for the exact deviceFound JSON and then checks device("midi_1_1").get("connected") is false. No production change is made here. The handler probably behaves this way already, and if it doesn't, this test will show it.